The code that finalises a glucose impact record is confusing to read. A local called `minTimeIndex` actually holds minutes from injection to the lowest reading, not an index. An unused local copies the record's dose. Both make the effectiveness calculation harder to follow and review. The goal is clearer naming and no dead locals, with behaviour unchanged.

When the impact record is finalised, the code finds the reading with the lowest glucose using `minByOrNull`. It then turns that reading's timestamp, minus `injectionTime`, into whole minutes by dividing by 60000. The result is stored in `minTimeIndex` and later passed as `timeToMin`. The name suggests a list position, yet the value is a duration in minutes, or null when there are no readings. I'll rename it `timeToMin` so the local matches the field it fills. Writing `timeToMin = timeToMin` reads fine in a named-argument call. Inside the scoring block, `val inj = record.dose` is assigned and never read, so I'll delete it instead of inventing a use for it.

This is pure cleanup. The minutes calculation, its null case and the scoring stay exactly as they are. Nothing outside this function should refer to these locals, so no other file needs to change. A regression test should check that `timeToMin` still equals whole minutes from injection to the minimum reading, and stays null when there are no readings.